In PoGridCommentListView, the private helpers that build each comment row are called createImageView, and the local they return is called imageView. Each row is really a XiziSingleTextView showing a commenter's name, an optional reply target and the comment text. No image is involved. The name misleads anyone reading or changing the comment list and makes the two public population paths harder to follow. Please rename these helpers and their locals so they say what they build. Rendering, margins, text sizes and click behaviour must stay exactly as they are today.

Right now there are two overloads of createImageView. The full one takes a context, a position, a text size in sp, the PoReplyEntity, the commenting user, an optional target user, a margins array in dp, an isFirst flag and needMoreThanOneColorSpan. It inflates R.layout.item_po_gird_list_view as a XiziSingleTextView. It applies zero margins when isFirst is set and the given margins otherwise. It builds name spans and sets them along with data.getComment() through setPoGirdCommentExtraText, attaches a SpXTextViewTouchListener and marks the view clickable. The short overload hard-codes 14sp, margins of 0, 7, 0, 0 and isFirst false, so even the first row gets the 7dp top margin. Its comment already says so.

The problem is the name alone. A method and a local named for images, when they produce a text row, make a reader expect an ImageView or image loading. That costs time whenever someone touches the comment list. The fix is a pure rename. I'm choosing createReplyView because the data is a PoReplyEntity and each row renders one reply with its author and optional target. The local becomes replyView to match. I considered createCommentView, and the class is a comment list view. But "reply" ties the name to the entity type the method consumes and to the replier/target wording in the Javadoc, so I'll go with reply.

I'm not merging or restructuring the two overloads, although the short one is just a defaults wrapper. Folding the defaults into its call site would change how the code reads and raise the risk of shifting the 14sp/7dp versus 13sp/10dp behaviour of the two population paths. The same goes for the onUser null handling. Gender is guarded with a null check, but onUser.getUid() and getUsername() are called unconditionally, as the Javadoc notes. I'm leaving that exactly as it is, because this change is only about naming.

The call sites both live in this class. The first population path calls the full overload with 13sp, margins 0, 10, 0, 0, isFirst set to i == 0 and needMoreThanOneColorSpan set to true. The second path calls the short overload. Both need the new name, and the short overload's internal delegation has to point at the renamed full overload. The methods are private, so no caller in another file can reference them. I'll still search the project for createImageView in case a reflective or generated reference exists, though that seems unlikely. The surrounding Javadoc should stay accurate. It describes rows and comment text, not images, so it probably needs no edits beyond a quick check.

Java resolves overloads by signature, so renaming both in step keeps the resolution intact. If I renamed only the full overload, the short overload's delegation would break at compile time. That is a useful guard, and the compiler will catch any call site I miss.

For testing, nothing functional should move. A test, or at minimum a manual check, should confirm that each population path still produces the same number of children. The first path's rows should keep 13sp text, with zero margins on the first row and a 10dp top margin on later rows. The second path's rows should all keep 14sp with a 7dp top margin, including the first. Tapping a row should still trigger the touch listener's click handling. If there is an instrumentation test around this view, the assertions on child count, text size and layout params are what pin down that the rename changed nothing.